On My activity's Applied tab, nothing reports which sort a candidate picks or which applied job they open. Sorting refetches the list and pressing a job opens its application page, but analytics never hears about either. We want both tracked: the chosen sort, and the pressed job with its id and whether it carried an unseen status update. The list being loaded should be tracked as well. This matters because the screen's usage can't be measured today. A test in the signed-in app should confirm that these events really reach the tracking tool with the right data.

Right now AppliedJobsViewModel takes only the use case and the data source. On SortSelected it calls refresh with the new sort option. On AppliedJobPressed it marks the notification viewed, but only if the job has an activity status update. The collect loop in init just maps the jobs into state. None of these paths touches tracking, so the events never exist.

I'll give the view model a tracker as a third constructor argument, using the same tracker-per-screen shape the module already uses for ApplicationTracker. The module then needs a factory for the tracker, and the named viewModel definition needs a third get(). I prefer a tracker class over calling TrackingTool from the view model. It keeps event names and property formats in one place, away from the MVI logic, and the view model just says what happened.

The calls go in three places. The fetch call goes inside the collect, so it fires on every emission, including the refetches after a sort or after an application changes. The sort call is made with the selected sort wrapped in a small state object, before the refresh. The press call passes the job id, the status as a string, and hasActivityStatusUpdate. It runs before the mark-viewed branch, so the value reported is whether the job had a notification when pressed, not after it was cleared. The job id is probably a string, given the toInt() in the mark-viewed call. The tracker probably has to turn it into a number, since the test expects one; I'll check that.

For the test in AppliedJobsTest, I take the TrackingTool from Koin's GlobalContext and add an EventSubscriber. It collects the events stream on an Unconfined scope into a list. Then I sign in, open My activity, switch to Applied and wait for "Kotlin Backend Developer". Clicking "Job title" should produce exactly one option_selection_pressed whose sortMode is job_title_asc. Clicking the job should produce exactly one my_activity_applied_job_pressed with job_id 70000005 and has_notification false. I use single rather than any so that a duplicate event fails the test. I also wait with idleUntil before asserting, because the events arrive through coroutines. I won't assert on the fetch event, since how many times it fires depends on emissions and refreshes.

The subscriber and its scope outlive the test, and the started app leaves work queued. So I'll add an @After that calls ScreenTestSupport.settle(), to keep this test from leaking into the other AppliedJobsTest cases. The class doc also needs a line saying the sort and the pressed job are tracked.